On the first-time member-benefits screen, the user guide's benefits are read but stored through an opaque RecordTask dispatch with a magic kind of 6. The asset reader also comes from a helper that is going away. The screen should still load the guide and store its benefits, in place of any old ones, in a form a reader can follow.

Today FragMemberBenefitsFirstTime reads "UserGuide/MemberBenfits.json" with readAsset and parses it with Gson into a MemberBenefitsHolder on the calling thread. It then hands RecordTask(6, repository, entFile) to the disk executor. The kind number tells a reader nothing about what gets written. Other callers such as SessionCallback are moving off numbered runnables to inline lambdas and `getRepository()`, so I'll do the same here. I'll read the asset with MathUtils.readAssetText and fetch the repository once. The disk executor then gets a lambda that calls deleteAll and insertAll(entFile.toMemberBenefitsList()) on repository.database.localRecordDao. I'll comment that this DAO is really the MemberBenefitsDao, because the name is misleading.

Reading and parsing still happen on the calling thread; only the write moves. This runs on every view creation, so the table is wiped and refilled each time. Delete-then-insert keeps the rows from piling up, though the two calls are not in one transaction. I still need to check that RecordTask kind 6 did this same replace and not an append. A test should check that after two view creations the table holds exactly the guide's benefits, with no duplicates.